In the page parser, several private helpers have names that do not match what they do. One named for alignment actually maps the size attribute to a font size. One named for vertical alignment actually handles the text alignment attribute. One named for encoding actually fills in the "$e" placeholder. The names should describe what each helper does, so readers stop misreading the text-element parsing. Behaviour must not change.

When the text element is parsed, the font comes from Font.getFont(0, 0, parseAlign(sizeAttr)). But parseAlign starts at 8 and returns 0 for "n", so it converts a size code into a font size. The alignment attribute goes through parseVerticalAlign, which starts at 4 and checks "c", so it maps the general alignment value, not a vertical one. resolveEncoding looks for "$e" in the block text and branches on deviceId, so it fills in a placeholder rather than handling any encoding. I want to rename all three to match their jobs: the size helper after font size, the alignment helper to parseAlign, and the placeholder helper after the address value it fills in.

The tricky part is that the name parseAlign moves from one method to another. The declarations and the call sites have to change together. If I miss one, parseAlign(sizeAttr) still compiles but quietly runs the alignment mapping on the size code. So I need to check the whole file for any other callers of these three private methods before renaming. Nothing else should change. A test should confirm that the size codes still give the same font sizes, including "n" giving 0 and unknown codes giving 8. It should also confirm that alignment still defaults to 4, and that "$e" text is still filled in as before.